Each screen hardcodes its own backend address, and they don't agree. This booking details screen alone calls one host, while the other screens call several different hosts for the same endpoints. The fetch of booking confirmation data and the driver status update should go to the app's single configured backend, so all screens talk to the same server and moving servers means editing one place.

The booking details activity has two network calls, and each one passes a literal URL to DatabaseHandler.execute. The first fetches booking confirmation data using the bookingRefNo extra. The second posts driver updates as the JSON of httpRequestData. Other screens send the same bookingConfoData and driverUpdates requests to different literal hosts. So this screen and DayHireDetailsActivity probably reach different servers for identical work. I'll point both calls at the shared Constants entries, URL_Bid_conf_Data and URL_Driver_Updates, because the other activities are moving to those same names. I won't add a per-class field, since that would just scatter the addresses again.

The second argument and the network check stay as they are. So do the updateStatusOnly flag and the offline toast. This activity probably already imports Constants, which still needs a check, because LoginActivity needs a new import. A test should confirm that both requests use the configured constants and still send the same payloads.